The debug socket client that handles live-reload and debugging in the update package is built on an internal websocket layer whose classes and methods have single-letter names such as `a`, `b` and `c`. No one can tell from the code which callback is open, close, error, message or ping, and every upgrade or fix is guesswork. It should run on the standard Java-WebSocket library instead, with readable callbacks. The behaviour must stay the same: listener relaying, tracing, ping replies, the Cookie header on the handshake, and the `toString` output.

Today `DebugSocketClient` extends `com.uzmap.pkg.uzsocket.a.c`. It overrides four different methods all called `a`, plus a fifth `a(conn, frame)`, and the only way to tell them apart is their parameter types. Going by the trace strings, `a(e.h)` is open, `a(int, String, boolean)` is close, `a(Exception)` is error and `a(String)` is message. The fifth one takes a connection and a frame, sets a flag to true by calling `b(true)` after casting the frame to `d.c`, and sends it back with `a(frame)`. That looks like a ping answered by flipping the frame into a reply with fin set, but the meaning is unclear from the names. `toString` uses `b()`, which probably returns the remote address. The inner `DebugSocketDraft` extends `b.c`. It overrides `b()` to return a fresh copy and `a(e.b)` to add a Cookie header after the base handshake processing.

The need here is readability and the ability to maintain the code, not a functional bug. The parameter types line up closely with the org.java_websocket API: ServerHandshake, Framedata, ClientHandshakeBuilder, and Draft_6455 for the draft. So the plan is to extend `WebSocketClient` directly and map each override to its named counterpart: `onOpen`, `onClose`, `onError`, `onMessage`, `onWebsocketPing`, `copyInstance` and `postProcessHandshakeRequestAsClient`. I could keep the internal layer and only add comments, but that leaves the unreadable names in every subclass and caller, so I'm moving to the library.

The ping handler needs care. The old code reused the incoming frame object and flipped a flag on it. With the library, I build a `PongFrame` from the `PingFrame` so the payload is copied, set fin to true, and send it with `sendFrame`. The cast to `PingFrame` assumes the library only calls this method with ping frames, which is what I expect from its contract. I still need to confirm that the library version in use has a `PongFrame(PingFrame)` constructor. I'm keeping the reply explicit rather than relying on the library's default automatic pong, so the behaviour stays the same.

In the draft, `copyInstance` has to keep returning `copyDraft()`, so each connection gets its own draft carrying the same `loader` and `appId`. The handshake override must call super first and then `put("Cookie", buildCookie())`. The order matters, because the base Draft_6455 sets the upgrade headers and the cookie has to be added on top of them. `toString` switches to `getRemoteSocketAddress()` and still falls back to `super.toString()` when the address is null, for example before the client connects.

Other places need to change too. The constructor of `DebugSocketClient`, which I haven't rewritten, has to pass `URI` and `Draft` into the `WebSocketClient` constructor. Any callers that used the old single-letter methods to connect, send or close probably need to move to `connect`, `send` and `close`. The library dependency has to be on the build path, and any packaging rules that keep the uzsocket classes may need another look.

Tests should cover the following. Each listener method fires once for the matching library callback. A null listener only traces and does not throw. A ping produces a pong with the same payload and fin set. The handshake request carries the Cookie header along with the standard upgrade headers. `copyInstance` returns a separate draft with equal `loader` and `appId`. `toString` falls back to the default string when there is no remote address.